Several parcel model classes, among them TimedTokenList, WrapperList, ItemList, StringArray, IntValue and IdValue, are built on a local serialization layer: a ParcelableBase base class, a ParcelWriter helper and ObjectUtils for equality and hashing. They should be built on the standard Play services SafeParcelable support instead, so that they fit with the rest of the code on that stack. Field ids, wire layout, null handling and equals/hashCode behaviour must stay as they are, so parcels still decode the same way.

Today TimedTokenList extends ParcelableBase. Its equals compares count with ObjectUtils.equal and entries with Arrays.equals, and its hashCode uses ObjectUtils.hash over count and Arrays.hashCode(entries). writeToParcel opens a header with ParcelWriter.begin, writes count as field 1 with writeInt and entries as field 2 with writeTypedArray (flag false, so a null array writes no field), then closes the header with ParcelWriter.finish. The move is a one-for-one mapping onto the GMS classes. The base class becomes AbstractSafeParcelable, ObjectUtils.equal becomes Objects.equal and ObjectUtils.hash becomes Objects.hashCode. begin and finish become beginObjectHeader and finishObjectHeader, and writeInt and writeTypedArray keep their names on SafeParcelWriter. Field ids, write order and the false flag stay unchanged, which keeps the creator that reads fields 1 and 2 in step. I am not touching the fact that count is not tied to the array length. That is existing behaviour, outside this move.

The same edit goes into each sibling class, and the creators and any other users of the old helpers probably need a look as well. I want to confirm that Objects.hashCode takes varargs the way ObjectUtils.hash did. If it does, hash values stay consistent with equals. A test should write and read back a TimedTokenList with both a populated array and a null array, then check that the result is equal to the original and has the same hashCode.